The conversation detail download worker doesn't speak WorkManager's real API. It extends Worker but overrides an oddly named method that returns a project-local Progress type, reads input through a cryptic `b(...)` accessor, and builds failure output with local WorkData/WorkDataBuilder/FailureResult2 types whose put takes value before key. The scheduler probably never invokes the logic as intended, and the argument order is easy to misuse. The worker should implement WorkManager's standard entry point and report success or failure with WorkManager's own result and data types. Each missing input should fail with an "error" message.

Today the worker overrides a method called `a()` that returns `Progress`. It reads each required input with `getInputData().b(key)`. Those inputs are SOID, TEAM_ID, CHANNEL_ID, ENTITY_ID and ENTITY_TYPE. When one is null, it makes a one-element BundleEntry array, wraps the pair in a WorkDataBuilder, and returns a FailureResult2. When all five are present, it builds ConversationSyncParams and runs LoadLambda through ResultFetcher.runBlocking on IoDispatcher.context. It then casts whatever comes back to Progress.

The trouble is that the class extends androidx.work.Worker, yet its entry point isn't Worker's `doWork()` and its return type isn't `ListenableWorker.Result`. WorkManager probably never dispatches through `a()` in the way this code assumes. The failure payload also lives in a local WorkData type rather than `Data`, so observers of the work's output probably can't read the "error" message. On top of that, the local builder's put takes the value first and the key second. An existing comment has to warn about that, which makes it a trap.

My fix is to switch to the library types directly. I'll override `doWork()` returning `ListenableWorker.Result`, read inputs with `getInputData().getString(...)`, build output with `Data.Builder`, and return `ListenableWorker.Result.failure(data)`. I'm not adding an adapter around the local types, because that would keep the confusing argument order and the extra indirection. Data.Builder's `put(String, Object)` takes the key first, so I'll flip the call to `put(key, entry.second)`. The warning comment then reduces to a plain note that the message goes under "error". With these edits the FailureResult2, Progress, WorkData and WorkDataBuilder imports become unused, and androidx.work.Data and ListenableWorker get imported.

I'm keeping the BundleEntry array shape and the five separate null checks, so the behaviour per missing key stays easy to compare. Each error string stays exactly as it is now, from "No SO ID found" through "No entity type found". The ConversationSyncParams argument order stays SO ID, team, channel, entity ID, entity type, as the existing comment requires.

The risky spot is the blocking call at the end. Its result is now cast to `ListenableWorker.Result` instead of Progress. Whatever LoadLambda with tag 8 produces must really be a Result, or the cast throws ClassCastException at runtime. I still need to check LoadLambda and its call sites to confirm it produces success or failure as Result values and not the old Progress type. Whatever schedules this worker should keep passing the same input keys, and anything that reads the output "error" key should be checked to make sure it reads WorkManager's Data. I also need to look for callers of `a()` elsewhere, since that name goes away.

Tests should run the worker through WorkManager's test utilities. For each of the five keys, leaving just that one out should give a failure Result whose output Data has the matching message under "error". It's worth asserting the key is "error" and not the message text, since that's exactly the mistake the old argument order invited. With all inputs present, a test should check that the worker returns the Result produced by the load and doesn't throw on the cast.